In the conversation screen's response callbacks, the field and constructor parameter holding the ImSender are called imHelper, which no longer matches the type. The first argument of onResponse is called errno, though it is probably a URL. Rename both for clarity without changing behavior.

Right now ConversationUserCallback keeps its ImSender in a field called imHelper. Its onResponse takes the first string as errno, and a comment says errno is never checked. The method parses the response into BaseItem. Only when issuccess is 1 does it read the user list. If that list is non-empty, it sends notice type 1 with the first user's nickname and image URL. The names are probably left over from an older helper class. The first parameter of ResultListener is probably the request URL rather than an error code, but I should check the interface before relying on that.

I'll rename the field and constructor parameter to imSender, rename errno to url, and update the comment to match. Logic stays the same, including the issuccess check and the null-or-empty list guard. DiscussionTeamCallback has the same pattern, so it gets the same renames to stay consistent. Since nothing behavioral changes, existing tests should pass as they are. A test that pins down a type 1 notice on success and nothing for an empty list would still be useful.